Several comments in the theme colour holder, and in related helpers, begin with short opaque tags such as "h11e" or "h13f" before the actual explanation. These tags mean nothing to a reader and make the comments harder to scan. The comments should start directly with what they describe, such as which composable reads the value, and keep the rest of their wording.

In ThemeColors, the comment above Primary and the one above current(Composer) each open with a code-like prefix ("h11e", "h13f") and then say who uses the member: SuiteRatingContent's lit stars and GoodsSpecContent's colour scheme. The prefix is a bookkeeping label with no meaning in the code. The helpful part is the caller description, so I drop only the prefix and leave the rest of each sentence, including the note that the scheme is df0, exactly as it is.

I am not changing any code. Primary still aliases ColorValue.Primary, current still delegates to ThemeAccess.currentColors, and hashCode stays untouched. The same labels appear in other files, such as UiHelpers, SpecDefaults, IndexedCallback, AppContextHolder and MainRootContent, so I clean those in the same pass for consistency. Where a label followed a full stop, as in "h14c: written from its callers", the next word needs a capital. Nothing here changes behaviour, so no test is needed beyond making sure the build still compiles.